The locker wizard screens don't agree on the view-helper and account-session calls they use. The invite step still calls the old ViewUtils2 helpers for finding child views and wiring click handlers. It also reads the account type through the old AccountSession accessor. Other screens are moving to the current helper names and the account-info accessor, so this step is left behind. It needs to match them: same lookup and click wiring, and the same "Account Type" value on every analytics event it sends. Behaviour should not change.

The invite fragment finds skip_button with ViewUtils2.findView and wires clicks with ViewUtils2.onClick. For send_invite_button and get_link_button it uses the overload of onClick that takes the parent view and a child id. Three analytics calls read AccountSession.getInstance().getAccount().type for the "Account Type" property: the share/medium event, INVITE_SKIPPED and IMAGES_STEP_STARTED. The name and images wizard fragments are being moved to findChildView, setOnClickListener, setChildOnClickListener and getAccountInfo(). Leaving this one on the old names would probably stop it compiling once those names go, and would make the wizard inconsistent either way.

I'll use the same names the sibling fragments use. One method finds a child view. One sets a click listener on a view. A separate one sets it on a child by id. That split replaces the single overloaded onClick and reads more plainly at each call site. I'm not adding local wrappers or keeping the old names around as aliases. The neighbouring fragments call the new API directly, so this one should too. For the account type, getAccountInfo().type replaces getAccount().type one for one. I still need to confirm that getAccountInfo() carries the same type field, so the analytics property doesn't change. The rest of the wizard logic stays as it is: advanceOnResume restore, showInviteDialog, the skip flow and proceedToNextStep.

Other users of ViewUtils2's old names and of getAccount() probably need the same treatment. I'll grep the project for them. For tests, I want the skip, send-invite and get-link buttons to still call their handlers, and a skip to still emit INVITE_SKIPPED then IMAGES_STEP_STARTED with the same "Account Type" value as before.